The code does not compile. Classes in the services package refer to the manager's listener interface and nested data types by dollar-sign names such as PingAnServiceManager$OnPingAnServiceRequestListener. javac cannot resolve these names in source. The references should use normal nested-type names so the module builds.

Right now the AddMyServicesCallback constructor declares its listener parameter as PingAnServiceManager$OnPingAnServiceRequestListener. In Java source, that is a lookup for a top-level type with a dollar sign in its name. It is not a reference to the nested interface OnPingAnServiceRequestListener inside PingAnServiceManager. The dollar form is only the binary name of the nested type, so the reference fails to resolve, and every other handler and listener that spells the type this way fails the same way. The fix is to write it as PingAnServiceManager.OnPingAnServiceRequestListener. That matches the ServiceResponseHandler superclass it is passed to, because super(manager, context, listener) needs the two types to agree.

I won't add a top-level interface with the dollar name, because that would keep the odd naming and split one type into two. The same rename has to happen everywhere at once, or the listener types stop matching: in ServiceResponseHandler, the sibling handlers, the listeners in the view package, and inside PingAnServiceManager itself. A clean compile of the whole project is the real test.